In the multi-show slave video room, the fragment still calls broad "refresh everything" style methods on the top status view and the multi-show mic view. Those calls no longer fit what the views actually need to do. The top status view should update only its reward entrance. The mic view should update only the local user's own mic slot and the boss price text. Narrow, accurate updates avoid needless redraws and keep behaviour predictable.

The binding's topStatusView is now typed as RewardTaskView instead of a plain View, so the fragment can call that view's own API. Both refreshRoomTopView and onRoomInfoUpdated call binding.topStatusView.refresh(). The reward-related state is what changes on room info updates, so I want updateRewardEntrance() at both sites. In refreshRoomTopView, multiShowMicroView.refreshViews() is also broader than needed. The part of the mic view that depends on top-level room state is probably the boss price text, so updateBossPriceText() fits better there.

After setMute in the mute handler, the fragment calls updateMuteState() on the whole mic view. Only my own slot's mic icon changes at that point, so refreshMyselfMic() is the focused call. I'll leave onRoomInfoChanged() as it is. Before switching, I still need to check that RewardTaskView and HotVideoMultiShowMicroView really expose these methods, and that the narrower calls don't drop anything the old ones did. A test should toggle mute and confirm my slot's mic icon follows, and update room info and confirm the reward entrance and boss price refresh.